In the withdraw records table, the cells of each withdraw row do not line up with the column titles above them. The row is sized from the device screen rather than from the space the table actually gives it, so the cells do not fill the row, and the later cells, such as the time, can end up away from their titles. Each of the five cells (order number, amount, fee, remark, time) should sit under its own title, filling the row wherever it is laid out.

Right now WithdrawRow passes WithdrawHistoryRow a base width of LocalConfiguration.current.screenWidthDp / 2. Per the doc comment, the cell widths are fractions of that base and add up to 1.9 times it. The total is therefore about 0.95 of the screen, whatever width the modifier actually gives the box. Once the table is narrower than that, or laid out differently, the columns no longer match the titles. The row already sits inside a BoxWithConstraints, so the right base is the box's own maxWidth divided by 1.9. Then the five fractions add up to exactly the row's width. To read maxWidth I have to call the row body from inside the constraints scope instead of passing it directly as content. I can also drop the LocalConfiguration import.

Truncating to an Int in dp can leave a sub-dp gap at the end, which is fine. If the constraints are unbounded, maxWidth is infinite, and I'd still need to check how toInt behaves there. The test should lay out a row and check that its last cell, the time, has a nonzero width and that its centre falls within the bounds of the "Time" title.